The arena daily reward loader resolves tier names through an EnumLookup helper, but the data classes disagree on which package that helper lives in. Tier parsing should use the same shared enum lookup as the other stats loaders, so the classes resolve consistently and unknown tier names keep falling back to ArenaTier.DEFAULT.

Right now ArenaDailyRewardBase imports EnumLookup from com.prirevik.common.enums. The legendary gear stats import an EnumLookup from com.prirevik.common.lang instead. Two homes for the same helper means at least one of them probably no longer resolves, and the stats loaders are drifting apart. The tutorial stats already import AdNetwork from com.prirevik.common.ads, and that class offers a tryValueOf with the same (class, string, default) shape. The least disruptive fix is to point this file's import and its one call site at AdNetwork, rather than reviving or duplicating an EnumLookup.

I'm keeping the semantics as they are. An unrecognised tier string still becomes ArenaTier.DEFAULT, so bad rows merge into that tier, and the table bucket for a tier is still created only when it's missing. The same swap is needed in ArenaPromotionRewardBase and the epic gear stats classes. I also need to confirm that AdNetwork.tryValueOf matches the old helper on null or empty input. A test should check that a valid tier name maps to its tier, and that an invalid one lands in the DEFAULT bucket without replacing an existing map.